The advanced search screen's pager builds its tab pages in the activity's fragment manager instead of under the search screen itself. As a result, the personal accounts page is not a child of the search screen and cannot reach it as its parent. When the passphrase has expired for the session, the page should tell the user and switch the search back to the first tab, and this needs to work. Favouriting a result while in offline mode should also be refused with the usual offline message.

Today AdvancedSearchFragment hands parentFragmentManager to SearchPagerAdapter in onViewCreated. The pages therefore land in the manager that owns the search fragment, not in one of its own. That is why the personal search test currently finds PersonalAccountsFragment through home.supportFragmentManager. A page placed this way has no parentFragment pointing at the search screen, so anything it wants to do to the surrounding pager, such as moving viewPager back to tab 0 when the session passphrase is no longer validated, has nothing to talk to.

The fix is to pass childFragmentManager to the adapter, so the pages become true children of AdvancedSearchFragment. I prefer this to having the page look up the search fragment through the activity, because the pager lifecycle then follows the search fragment and the page can simply cast parentFragment. This moves fragments around, so lookups in tests have to change. The personal test should go through search.childFragmentManager. The enterprise test should reach AdvancedSearchFragment through the container fragment's childFragmentManager, since the search screen itself probably sits inside a container fragment's children. Any other code that finds these pages through the activity still needs a look.

The new test should pin down two things. The first is that with settingsPreferencesProvider set to offlineMode, updateFavourite shows generic_message_unable_to_perform_the_action_in_offline_mode as a toast. The second is that once isPassphraseValidatedForThisSession is false, onResume shows personal_session_expired_prompt and, after the main looper idles, the parent's viewPager.currentItem is 0. Idling matters because the tab switch is probably posted rather than immediate.